On a tablet in landscape, the signed-in user's Mine page has a "Help center" row, but no test checks that it actually does anything. We need coverage showing that the labelled row is shown and that tapping it opens the help site in the browser, so a regression in that path on large screens gets caught.

The existing tests in this class drive real activities under Robolectric. They sign in against the mock server, apply the login state, build MainActivity, and tap on-screen text through the SignedIn helpers. Phone layouts get tested this way, but the tablet Mine page's help entry has no test. On a large landscape screen (sw800dp, w1280dp, h800dp) Mine is reached by tapping the avatar letter, tv_user_avatar, not through a tab, so the test has to follow that route. Locating the row by its visible btn_help_center string, rather than by an id, also checks that it is labelled.

The app has a fast-click guard, so a second tap that comes right after the avatar tap would probably be dropped. That is why I sleep briefly after idling the main looper. The browser launch may not happen synchronously, so I await the next started activity instead of reading it once. The test should pin down that the intent is ACTION_VIEW and that its data string equals the help_url resource exactly. Only this test file needs to change.